The video download thread and the upgrade-package download thread each carry their own copy of the same HTTP loop. That loop opens the connection, applies the timeouts, streams the body in 8 KB chunks and posts percent progress as message 1. Because the two copies exist separately, any fix to timeouts or progress reporting has to be made twice, and the copies will drift apart. I want the upgrade downloader to reuse the video downloader's logic. Its message contract to callers must stay the same: progress, completion with the file name, and failure as message 3.

Today `VideoDownloadUtils.run()` does everything inside one try block. It creates the parent directory and opens the `HttpURLConnection` with a 10 s connect timeout and a 30 s read timeout. It streams the body to `mFilePath` and sends message 1 with the percent. On success it posts message 2 with the path. On any exception it logs and deletes the partial file, and the connection is disconnected in finally. `AppFileDownUtils` repeats the same loop but writes through `openFileOutput` and posts message 2 with just the file name, or message 3 on failure.

I'll move the transfer itself into a protected `download()` that throws `IOException`. It only creates the directory, downloads, reports progress and disconnects. The outcome handling stays in `run()`, so each class decides what to post. Once the connection is opened outside the try, the null check in finally is no longer needed.

`AppFileDownUtils` can then extend `VideoDownloadUtils`. It passes `context.getFileStreamPath(fileName).getPath()` as the target path and keeps its own `run()` that posts the file name or message 3. For that it needs `mHandler` and `mUrl` to be protected. I prefer this to a callback interface because the only things that differ are the target path and the final message.

One edge: the upgrade file used to be opened with `MODE_PRIVATE`. With a `FileOutputStream` on the files-dir path, the permissions probably still match, but it's worth a check. The subclass doesn't delete a partial file on failure the way the video path does. That is unchanged from before.

Tests should pin down three things. Progress messages are sent only when the percent changes, and only when the content length is known. Success posts message 2 with the full path in the video case and with the bare name in the upgrade case. Failure deletes the partial video file, and the upgrade case posts message 3.